HttpClient is hard to read because of its local names. In setUserAgent the SDK agent string sits in a variable called c. readStream is a general reader for any stream, yet its parameter and locals are named after the error stream, and one of them is misspelled (errorReauStreamReader). The error-handling branch calls the error stream str. The request is to give these locals names that match what they hold. Behaviour must not change, so the User-Agent value, the stream reading and the failure callback all stay as they are.

In setUserAgent, a local c holds "XM_ANDROID_SDK/" plus the version from Dorberio.store.getVersion(). That value is appended to System.getProperty("http.agent"), and the result is set as User-Agent. readStream takes an InputStream called errorStream and returns "" when it is null. Otherwise it reads UTF-8 in 4096-char chunks into errorResponseBuilder through errorReauStreamReader. The non-success branch stores the error stream in str and passes its contents to interceptor.onFail. None of this is wrong. The trouble is that the names mislead: readStream looks as if it only handles error bodies, and c and str tell the reader nothing.

I will rename c to sdkAgent and str to errorStream at the call site. In readStream, errorStream becomes stream, the builder becomes responseBuilder and the reader becomes reader. The null-stream return of "", the chunk size, the charset and the loop's exit on -1 all stay the same. I considered restructuring too, such as removing the doubled null check on getErrorStream or closing the reader with try-with-resources. I am leaving those out because they would change behaviour and go beyond a naming cleanup. The same kind of tidying is happening in HttpInterceptor and Dorberio alongside this.

Every renamed identifier is a local or parameter inside private static methods, so no caller outside these methods is affected. For tests, I want readStream(null) to still return "". A stream longer than 4096 characters should come back complete, and multi-byte UTF-8 text should come back intact. The User-Agent header should still be the http.agent value followed by a space and "XM_ANDROID_SDK/<version>".